ReadConditions has three faults. Collecting its conditions as simple name/value conditions also takes in long NOT_EQUALS conditions and rebuilds them as equality conditions. Its text output runs boolean conditions together on one line and does not indent them. cloneThis() shares the parent RecordId between copy and original, and it drops forOtherTypeName. A clone should be independent of its original and keep all relevant state, and only true long is-conditions should be collected.

In the method that gathers simple conditions, the loop over getLongIsConditions() gets every long condition whatever its type. Each is rebuilt with new LongCondition(name, value), which loses the type, so a NOT_EQUALS turns silently into an equality. I will loop over this.longConditions directly and keep only those where isIsCondition() holds. I rebuild each from getAttributeName() and getValueObject() as before. I do not change getLongIsConditions() itself, because other callers may rely on its current behaviour. That still needs a look. In the string writer, the boolean loop appends entries with no newLine(sb, level) call, unlike the other condition kinds, so I add that call before each entry.

cloneThis() assigns result.parentId = this.parentId. setParentId changes the fields of that shared RecordId, so changing the parent on either object changes both. Calling result.setParentId(getParentTypeName(), getParentId()) gives the copy its own RecordId with the same values. One edge case is a null parent id, which setParentId has to handle the same way the default state does. That needs checking. I also copy forOtherTypeName. The condition lists stay shallow copies, which I keep and document. Tests should check four things: that a NOT_EQUALS long condition is left out of the result, that each boolean condition is on its own indented line, that setParentId on a clone leaves the original alone, and that the clone keeps forOtherTypeName.